Each photo taken through the camera screen creates a fresh shutter-sound tone generator that is never released, so its native audio resources build up over a session. Each generator should be reused and freed when the activity is destroyed. Also, when opening the camera throws a RuntimeException, the error is only logged. The screen stays in a half-started state with no message to the user. It should recover the same way it does for other failures. Finally, the background query threads swallow interrupts while waiting, which hides cancellation from the rest of the code.

In the mShutter callback, onShutter builds a new ToneGenerator on STREAM_MUSIC at volume 100 every time and calls startTone(28). Nothing keeps the reference, and release() is never called. ToneGenerator holds a native audio track, so repeated captures leak until the garbage collector happens to finalize them. On some devices, creating a tone generator fails once too many are alive. I'll keep one instance in a field, mShutterTone, create it lazily on the first shutter, and release it and set it to null in onDestroy. I prefer lazy creation to creating it in onCreate, because users who never take a picture never pay for it. A later onShutter would simply recreate it, and the camera is probably closed by the time onDestroy runs anyway.

The camera-open block has separate handlers for RuntimeException and Exception. Camera.open and the related calls typically throw RuntimeException when the device is busy or unavailable. Today that handler only logs and prints the stack trace. The generic Exception handler logs the message and then resets mCamerPlayButton's tag to false. I'll give the RuntimeException branch the full recovery: reset the play button tag and set its drawable back to mDrawableCameraPlay, disable mTakePictureButton, call closeCamera(), and show showCameraOpenErrorDlg with Dev_failed_to_open_camera. A manual test should check that a busy camera leaves the play icon shown, the capture button disabled, and the dialog visible.

The two query threads poll with mQueryDone.wait(50), and each catches InterruptedException and only prints it. That clears the thread's interrupted status. Calling interrupt() in the catch block restores the flag, so whoever cancels the thread can observe it. I still need to check whether the surrounding wait loops test isInterrupted(). If they don't, a restored flag would make each later wait throw immediately.

A test can pin down that repeated captures reuse a single generator and that destroying the activity releases it. It can also check that an interrupted query thread still reports isInterrupted() after the catch.